The level list command miscounts its pages when the number of levels is an exact multiple of the page size: 16 levels are reported as three pages, the last of them empty. Also, asking for page 0 or a negative page, or typing a non-number as the page, crashes the command. The list should report the correct page count and reject bad page arguments cleanly.

In printListPage the last valid zero-based index is computed as floor(levels.size() / MAX_PAGE_SIZE). That works for 17 levels (index 2 holds the 17th), but for exact multiples it overshoots. With 16 levels it yields 2, so the header says "out of 3" and page 3 prints only the header. The right last index is (size − 1) / MAX_PAGE_SIZE. Java integer division truncates toward zero, so with an empty list this still gives 0, the same as before. I'll use plain integer arithmetic rather than adding a special case to the floor expression, and update the javadoc to describe the new formula and the 16-level case. Separately, the guard only checks page <= pages. The user argument is one-based and shifted down, so "list 0" gives page −1. That passes the check, and the loop starts at a negative index, which makes levels.get fail. I'll add a page >= 0 condition so it goes to the same branch as an over-large page.

In execute, Integer.parseInt on a non-numeric argument currently throws out of the command. I'll catch NumberFormatException and return false, which probably signals a usage failure to the caller; that return convention is worth checking. Tests should cover 16 levels giving two pages, 17 giving three, an argument of 0 not throwing, and a non-numeric argument returning false.